When the server replies with an empty body, the response converter crashes with a NullPointerException instead of reporting a server error. An empty reply should surface as the usual ServerException so callers can handle it like any other failed response.

Right now `convert` passes the raw body straight to `gson.fromJson` as a `BaseResponse`. For an empty string Gson probably returns null rather than throwing. A String target still gets the empty text back, because that check runs before any status check. Any other target reaches `baseResponse.isOK()` on a null reference and crashes. The failure branch already has an inner `TextUtils.isEmpty(baseResponseString)` case that throws `ServerException`, but an empty body never gets that far.

I could null-check `baseResponse`, but parsing `"{}"` when the body is empty always gives a real object. The later code can then rely on it. I also add an explicit emptiness test to the outer condition. What `isOK()` returns for a default-constructed `BaseResponse` depends on its field defaults, so without that test an empty body might count as success. The exception then carries whatever `code` and `msg` the empty object holds, probably defaults. Whitespace-only or literal `null` bodies may still parse to null and need a look. A test should check two things: an empty body with a non-String type throws `ServerException`, and a String type still gets `""` back.